Fragments in the login and profile flows pass arguments to each other through hand-typed string keys such as "FROM" and "BUNDLE_FACEBOOK_FULLNAME", and through bare byte values such as 0 and 1. A typo or a renumbering on either side fails silently: the reader falls back to its default and takes the wrong path. Senders and readers should share one definition of each key and each origin value, so the flows stay correct when they change.

Right now WhatYourNameFragment checks for "FROM" and compares it with Constants.FROM_BASESOCIALLOGIN_FRAGMENT. If they match, it prefills etFullName from "BUNDLE_FACEBOOK_FULLNAME", which BaseSocialLoginFragment writes under the same literal strings. On Next it puts byte 0 under "FROM" and the untrimmed name under Constants.USER_NAME, then opens InterestFragment. That fragment reads "FROM" with a default of 0 and treats 0 as first-time setup and 1 as a profile edit. Nothing ties those literals together, so a key misspelled in one place quietly becomes the default and sends the user down the wrong branch. I will give the keys and origin bytes names in Constants, for example FROM, BUNDLE_FACEBOOK_FULLNAME and FROM_WHATS_YOURNAME, and use them on both sides. I am not inventing a new passing mechanism because USER_NAME already follows this pattern.

Every writer and reader of these keys has to switch together: SignUpFragment, LoginFragment, BaseSocialLoginFragment, InterestFragment, VideoRecordFragment, and probably the profile-settings screen that sends 1 to InterestFragment, which I still need to check. The constant string values must equal the old literals. The FROM_* bytes must keep their old values (0, 1, 4, 5) so that any caller still using a literal keeps working. The `!= null` check on getByte is redundant, and I am leaving it alone. A test should cover both paths. Coming from social login should prefill the name and leave an empty one alone. Going from this screen to InterestFragment should hit the first-time branch and carry the untrimmed name.